When a group-buy is edited in price mode, a price that is not empty but is not a number (for example letters or stray symbols) gets past the empty check. The edit screen should reject it with a clear "拼团价格格式不正确" toast, so parsing never fails later.

Today the save path in GroupOnEditActivity, when fromType == 1, checks only that price is not empty and then goes on to the block marked "验证拼团价格". That block, or the request building after it, probably converts the string to a number. Text like "abc" or "1.2.3" would then throw or produce a bad value rather than give the user feedback. The fix belongs in the existing else-if chain of toasts, placed right after the empty check, so the user sees one message at a time in the same style.

I'll add a small static helper that tries Float.parseFloat and catches NumberFormatException. Matching a regex is the other option, but parsing uses the same rule as any float conversion the later code probably does. That rule allows some inputs a regex might reject, such as "1e3", "NaN" or a leading "+". Range and comparison checks stay in the existing validation block. Tests should cover empty (the old message), "abc" and "1.2.3" (the new message), and "12.5" (passes through).